The app crashes with a NullPointerException in two cases. One is pressing the F1, F2 or center key on an alert dialog that lacks the matching positive or negative button. The other is when the reflective check for temporary mobile data access returns nothing. In both cases the app should carry on without crashing. A missing button should leave the key unhandled, and a missing result should count as no temporary access.

In the dialog key listener in FpApiWrapper, each softkey branch fetches a button with getButton(BUTTON_POSITIVE) or getButton(BUTTON_NEGATIVE) and calls isEnabled() on it right away. AlertDialog returns null for a button that was never configured, so a dialog with only a positive button crashes when F1 is pressed. If the key handling already returns false for a disabled button, meaning the key is not consumed, the same should happen when there is no button at all. So I fold a null check into the existing condition and let it fall through to the existing else branch. This keeps the return-value behaviour unchanged and is better than catching the exception or adding separate early returns.

The network-policy check invokes isUidMobileAllowTemporary by reflection through a helper. booleanObj can probably be null when the method is missing or the call fails, and then toString() throws. Treating null as false means the code takes the "limited data communication" path and returns true, which matches the existing behaviour for a false result. Tests should cover a dialog with no negative button receiving F1 (returns false, no crash) and a null reflective result (treated as not allowed).